Several drawing and update routines in the game screen class are hard to read. Local variables carry misleading names: a counter called spriteId actually tracks layer ranks, a value named z holds the saved camera Y, and x holds a high score. Other spots use magic anchor numbers instead of the named Graphics constants, spell out string building by hand, add or subtract zero for no reason, or compare a bit mask against its decimal value. I want these cleaned up so the code states its intent, with no change at all to what is drawn or how the game behaves.

This is a readability pass, so I start by checking that each spot means what I think it means before I rename or rewrite it. In the HUD text routine, the buffer is picked by testing (flags & 0x20000) == 131072. Since 131072 is 0x20000, the mask leaves either that single bit or zero, so testing != 0 gives the same result and reads as a plain bit test.

In the status bar code, xCounter and yCounter are misnamed. xCounter steps by two through statCache pairs, so it is a cache index. yCounter is just lastStatValue - 0 and is never changed inside the loop, so I can use lastStatValue directly in the condition that picks the slot matching the weapon. The "+ 0" in the drawImageFrame call goes too. For the counter text, a StringBuffer append of "" and an int is exactly String.valueOf, so I switch to that.

In updateObjects, spriteId is never a sprite id. It starts at 1, fills layerStart while it is below layerRanks.length, and is set to rankIndex + 1 inside the rank scan. That makes it the next layer rank still to assign, so nextRank fits. I have to rename every use together: the initializer, the fill loop after the priority sprites are copied, and the start of the rankIndex loop and the assignment inside it, or the scan will start at the wrong rank. In the render path, z stores Sprite.camY before shake is applied and puts it back after shake is decremented. savedCamY says that, and I update the comment above it to match. The shake arithmetic stays as it is.

The anchor literals map onto MIDP constants. 20 is TOP (16) | LEFT (4), and 3 is HCENTER (1) | VCENTER (2). I use the named constants in drawClipped, in the splash image draw, and in the badge draw. That also makes the old comment spelling out what 20 means unnecessary, so I keep only the part about clipping at y 132. I leave the 512 and 768 flags on drawText alone, because those are the game's own flag words rather than MIDP anchors and need their own look.

For strings, the menu 2 label built with StringBuffer becomes getString(menuBase) + (menuSel + 1). The parentheses matter: without them the number would be appended as two separate digits. In the high score table, str built from new String() becomes name starting at "", and each byte cast to char is appended with +=. The int x becomes score. The trick of adding 1000000 and taking substring(2, 7) is unchanged, so the zero-padded display stays the same. The compiler turns concatenation back into StringBuffer calls, so the output should be identical on the target VM.

Nothing else should need to change, since every rename is to a local variable. To check this, I want the screen output identical before and after. The status bar should show '$' and the ammo count at their positions. The high score list should show names and five-digit zero-padded scores. Layered sprites should draw in the same order during a scene with several object kinds. Screen shake should still jitter and return the camera to its saved Y. HUD text with bit 0x20000 set should still go to the HUD buffer.